The screen-level message renderer can't be used the way screens and tests need. Rendering an error, showing a raw-text toast and showing a raw-text snackbar are only reachable as Context extensions declared inside the interface. Code that holds a renderer and a Context can't simply call them. The file also doesn't match its helpers: the colour lookup, the duration flag and the snackbar colour and show calls. I want `renderError(context, …)`, `showMessage(context, text, duration)` and `showSnackbar(context, text, duration, …)` callable directly on the renderer. Snackbars must actually get their text and background colours and appear.

Right now `renderError`, `showToastMessage` and `showSnackbarMessage` are declared as `Context.` extensions inside `MessageRenderer`. A caller therefore needs both the renderer and a Context in receiver scope, and a test holding a `screen` object and an `activity` can't write `screen.renderError(activity, …)`. Several calls inside the file also don't line up with what they point at. The colour default imports a top-level `getColor`, but the helper is meant to be reached as `DialogUtils.getColor(context, id)`. `model.duration.durationFlag` is read as a property rather than called. The snackbar is styled and shown through `e0`, `b0` and `P`, names whose meaning is unclear and which don't match Snackbar's `setTextColor`, `setBackgroundTint` and `show`.

I'll make the Context an ordinary first parameter on each public entry point. For `renderError` I'll wrap the body in `with(context)`. That keeps `this` a Context, so the large `when` over `UiMessage`, `resolveString(this)` and the private extension helpers keep working untouched. Because that makes it an expression body, I'll state `: Unit` explicitly. Rewriting every `this` inside would be an alternative, but it risks changing behaviour in branches I'm not otherwise touching.

The raw-text entry points become `showMessage(context, message, duration)` and `showSnackbar(context, message, duration, textColor, backgroundColor, view)`. The new `showSnackbar` shares its name with the existing `Context.showSnackbar(model)` extension. I'll call `context.showSnackbar(SnackbarMessageModel(…))` explicitly so it resolves to the model-based extension and can't recurse into itself. The colour defaults can reference `context` because it is declared before them. The snackbar path also switches to the real Snackbar API. It still records the instance in `snackbars` before calling `show()`, and the toast passes `durationFlag()` as a call.

Every screen that currently calls these as Context extensions will need to pass its context instead, and probably needs a look. The same goes for anything else importing the old colour helper.

A Robolectric test should cover both halves. The first is a validation failure whose `ValidationTag.Tags` outcomes land as joined text on the matching `EditText` and focus it, with exactly one snackbar for the first field that has no input, carrying its expected text. The second is other failures becoming snackbars with white text on the red error background, checked against `getColor` for those resources.